On the 分类币 (category coin) history screen, no loading indicator appears while the history request is in progress, so the screen gives no feedback that anything is happening. Also, when loading a further page fails, either with a failure status or a network error, the next attempt skips that page. The screen should show the progress bar while loading and retry the same page after a failure.

In showOrHideEmpty, the branch for finish being false hides tvEmpty and also sets progressBar to GONE. That branch runs when a request starts, and the finished branch hides the bar too, so the bar can never be visible. The fix is to set it VISIBLE in the not-finished branch and leave the finished branch as it is. The comment above the method says the bar is hidden in both cases, so I'll reword it to match the new behaviour.

The paging problem is in the request callbacks. The page counter is probably incremented before a load-more request goes out, but neither the failure-status branch nor onError undoes that, so the next scroll asks for the page after the one that failed. I'll decrement page in both places, guarded by page > 0 so a failed first load can't push the counter negative. A test should check three things: after a failed load-more, the retry asks for the same page; a failed first load leaves page at zero; and the progress bar is visible between request start and completion.